The country lookup mapper passes the entity's CSV rows straight into the native merchant detection call. That call needs mutable array-list rows, but the entity gives back a general list of lists. The lookup should hand native code rows in the form it expects, so detection keeps working.

Right now CountryLookupResultMapper builds its native call from the entity's tax ID, phone number, street address and entity.csv(), and passes csv() on as it is. The native-facing method probably declares an ArrayList<ArrayList<String>> parameter. The entity probably exposes something looser, such as a List of Lists. Then the argument types don't line up, or the native side gets a list implementation it can't walk the way it expects. Any failure here would land in the catch that logs through Logger.e and returns null, so merchant tagging would quietly stop.

Changing the native signature would ripple into JNI code, so I'll convert at the call site with a small private static helper. It turns a nullable List<? extends List<String>> into a fresh ArrayList of ArrayLists. A null outer list stays null, and null rows stay null rather than turning into empty lists, so the native side sees the same shape. Copying each row also keeps native code from touching the entity's own lists. A test should cover null csv, a null row, and that row contents and order are kept.